On the buy treasury stock screen, a failed query leaves the previous reply's data on screen instead of showing the no-data text, the way the TW query already does. Also, one group without items hides the children of every group in the expandable list. Both should behave correctly.

In the failure branch of the buy treasury stock reply handling, I set dataValid to false and show a toast, but I leave mBuyTS holding whatever an earlier successful reply stored. The existing comment there says queryTW does clear it. So when the layout refreshes, stale data can stay visible. The fix is to null mBuyTS on failure, matching queryTW. Then the no-data text should appear, and a later successful reply fills it again. The layout code that reads mBuyTS probably already handles null, since queryTW depends on that, but I still want to check it.

In the adapter, getChildrenCount tests value.get(0).item for null instead of the group it was asked about. A null list in the first group then returns zero children for all groups, while a null in any other group is missed and would throw on size(). I'll index by groupPosition so each group is judged on its own. A test should cover a failed reply after a successful one showing no-data, and mixed null and non-null groups.